The event log has several related bugs. Removing the records for one server wipes every server's records. Exporting to a file writes a header with extra blank columns that do not line up with the data rows. Clearing a server's events after its log is cleared uses the wrong identifier. Asking for the oldest record time when the log is empty fails instead of giving a usable answer. Each operation should affect only what it claims to, and none should break on an empty log.

Right now `removeAllEventLogRecordsForServer` ignores its `serverName` argument and calls `clear()` on both `records` and `filteredRecords`, so every server's history is lost. The fix is to collect that server's records with `getServerEventRecords(serverName)` and remove just those from both collections. The single-loader reset stays as it is. Removing by object assumes record identity or equality is well behaved, which probably holds, but it is worth a look. The caller that clears a server's log passes `guisb.getHostname()`. Records are presumably keyed by the server's name, so it should pass `guisb.xsb.getName()` instead, or nothing will match now that removal is selective.

Removing from `filteredRecords` brings up an aliasing question. `setFilter` assigns the result of `applyFilterToRecords(records)` directly. If that result can be shared with other state or be of a fixed type, later mutation and sorting could affect it, so I copy it into a fresh `Vector`. The export header has doubled `strSep` after the Server and Time columns, which shifts the Time heading one column right and every heading after it two columns right compared with the data. Those should be single separators.

`getOldestRecordTime` reads `elementAt(0)` with no guard, so an empty `records` throws. Returning 0 when it is empty fits, because the filter treats 0 as no bound. Tests should check that removing one server leaves another server's records in both the full and filtered sets. They should also check that an empty log gives 0 for the oldest time, and that the export header has one separator per column.